On a "landi" till, every sale is sent to the payment terminal, even when the cashier pays in cash or by another till-side method. The terminal should only be used when the current sale actually carries a terminal pay method. Cash sales on these tills should complete normally.

Today ExternalPayHelper.isEnabled only checks AppConfig.appType: any app type starting with "landi" counts as enabled. Callers such as the pay key's submit path treat that flag as "hand the payment to the terminal". So a cash sale on a landi till is routed through the terminal instead of the till-side completion. The real question is whether the sale being paid uses a terminal method, not which device type the till is. I keep the app-type test and add two more conditions. There must be a current sale in RamStatic.currentSale, and one of its sellingData.paymethods must satisfy PayUtils.isTerminalPay. A null sale returns false rather than throwing.

I could instead check only the first pay row's method in the caller. But isEnabled is probably called from more than one place, so answering the question here keeps every caller consistent. I should check whether the paymethods list can be null, because the loop assumes it isn't. A test should cover three cases on a landi app type. A sale with only cash is not enabled and completes at the till. A sale with a terminal method is enabled. A non-landi app type stays disabled either way.